The clone config now names its two packages explicitly, the source app's package and the clone's own package, but the installed-apps loader, the access sheet and the card's "uninstall clone" action still use the old ambiguous package accessors. Every clone-specific action (installed check, icon, description, uninstall) must target the clone's package, never the original app, and only the icon fallback should use the source app.

Right now InstalledAppsLoader takes config.getPackageName() as the package to look up a version code. That code stays null while the clone is not installed. If it is non-null, the loader loads the icon from that same package. Otherwise it falls back to config.getOriginalPackageName(). Any throwable goes through n6.a_2.b. The installed branch then reads package info for the clone again through getPackageName(). The config now carries a source package and a clone package under clearer names, getSourcePackage and getClonePackage, so I switch each of these calls to the matching accessor. The lookup, installed-icon and package-info calls use the clone package, and only the fallback icon uses the source package. I don't keep the old names around as aliases. "Package name" is exactly the ambiguity that could point an action at the original app instead of the clone, and uninstalling the wrong app is the worst case.

The same rename has to reach AccessSheetContent, whose description string should name the clone package, and ActionRunnable, whose DELETE intent builds "package:" plus the package. A Robolectric test should run the uninstall action for a config whose source is com.example.app and whose clone is com.example.app.twinn1. It should check that the started intent's action is ACTION_DELETE and its data is package:com.example.app.twinn1.